The pager adapter for the upper tab row still boxes page positions by hand with the deprecated `new Integer(...)` constructor every time it reads or writes its per-position fragment cache. The compiler flags these calls. They also allocate needlessly on each page change. This is part of a broader lint cleanup across the app. The adapter should look up and store its fragments by plain int position, and its behaviour must stay exactly as it is now. That covers which fragment each page gets and how focus and scrolling react to page changes.

The adapter keeps a `fragments` map keyed by position. `getItem` looks up the fragment for a position, creates one through `MetroHorizontalFragment_UP.newInstance` if it is missing, and stores it back. The page-selection handler reads the same map to call `focusMoveToRight`/`focusMoveToLeft` when the page changes by key, or `scrollToLeft`/`scrollToRight` on both the new page and `mPrePagerPosition` when the page changes by a tab press. Every one of these accesses wraps the int in `new Integer(...)`. That constructor is deprecated, and it always creates a fresh object.

The fix is to pass the int directly and let autoboxing produce the key. Map lookups use `equals`/`hashCode`, so a boxed `Integer` from autoboxing finds the same entry as one built with the constructor. No lookup changes result. I'm probably fine assuming the map's key type is `Integer`. It's worth a quick check, because if it were declared with a different key type, an autoboxed int would silently miss. I won't switch the map to a `SparseArray` or similar here. That would touch the declaration and the casts in `onPageSelected`, and it goes beyond a warning cleanup.

There are no edge cases beyond the existing ones. A null entry for a position `getItem` never created would still produce an NPE in the page-selection handler, and this change neither causes nor fixes that. A useful check is that `getItem` returns the identical fragment instance on repeated calls for the same position, and that selecting a page by key or by tab still reaches the cached fragment for both the current and previous positions. The same cleanup touches several other files, such as unused locals, redundant casts and `String.valueOf` in concatenation, but none of them interact with this adapter.